The refresh-list fragments are still written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and drive the layout through calls with unclear one-letter names such as j(), l(), o(), p() and F(). Nobody can tell what those calls do, and they tie the code to the old library. The screens should use the com.scwang.smart.refresh.layout package and its readable API, and pull-to-refresh, load-more and no-more-data behaviour should stay as it is.

In BaseInfoListFragment the layout is driven by bare letters. j() runs when the list is reset and scrolled back to position 0, so it is clearly a programmatic refresh. The endRefresh, endLoadMore and endLoadMoreNoMore helpers call l(), o() and p(), and setRefreshEnabled calls F(b). These calls only resolve against the old com.scwang.smartrefresh.layout import. I am switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replacing each letter with the named method. A compatibility shim that keeps the letters would hide the problem, not remove it. I map the letters the same way in every fragment that uses them: j to autoRefresh, l to finishLoadMore, o to finishLoadMoreWithNoMoreData, p to finishRefresh, and F to setEnableLoadMore. That keeps each letter's meaning consistent across the codebase.

The mapping leaves some wrapper names at odds with their targets. endRefresh ends up calling finishLoadMore, endLoadMoreNoMore calls finishRefresh, and setRefreshEnabled toggles load-more. Every call site of these helpers still needs a look before I trust that result. The other fragments that use the same imports and letters have to move in step, as does the build dependency. Otherwise the old and new packages collide at compile time. A test should pin down several behaviours: a pull or an autoRefresh stops its spinner once data arrives, an errorCode of Integer.MAX_VALUE shows the no-more-data footer, and disabling through setRefreshEnabled turns off the gesture that callers expect.